In the call view model, the speaker and hold toggles read their current state into a local variable named as if it were the mute state. That name is misleading and invites mistakes when the toggles are edited later. Rename the locals so each one names the state it actually holds. Behaviour should stay exactly the same.

Both toggleSpeaker and toggleHold read their LiveData value through getSpeakerState() or getHoldState(), treat null as false, and write the negation back to speakerState or holdState. They then pass that same negation to getActions().setSpeaker or getActions().hold. The problem is the local name: each one stores speaker or hold state in a variable called muteState, probably because the code was copied from toggleMute. Someone reading the code could easily think the speaker action depends on mute. I'll rename the locals to isSpeakerOn and isOnHold. The boolean-style names make the negation read correctly as "turn on if off."

This is only a rename. The null-as-false default, the order of updating local state before the action is sent, and the existing comments all stay as they are. toggleMute is left alone, since muteState really does describe what it holds there. No new test is needed for a rename. Any existing tests checking that each toggle flips its state and forwards the new value should still pass without changes.